In the item class, the field named `angle` holds the direction an item moves while it auto-chases the player. It sits next to sprite drawing properties such as transform, scaleX, scaleY and visible, so it reads like a rotation setting. It may also hide a same-named field in the sprite base class. Please give it a name that says what it is. Gameplay must stay exactly the same.

Today `Item` declares a private `double angle`. The auto-move branch sets it from `270 + Math.atan2(dy, dx) * 180 / Math.PI`, reduces it with `% 360`, and then uses it in sin and cos to step x and y by `AUTO_MOVE_SPEED`. The init code copies it from `GameData.dataItem[ID]` in the same block that copies `transform`, `scaleX`, `scaleY` and `visible`. Because of that grouping, it looks like a render rotation and not a chase heading. If `SpxSprite` has its own `angle`, this field hides it. Writes in the chase code would then land on the subclass field, which is easy to misread. I still need to check the base class. Either way, the name misleads. I rename the field to one that says it is the chase heading.

This is a pure rename. The declaration, the four uses in the chase code and the copy from the template all switch to the new name. The copy reads the template's field directly. That only compiles because the `GameData.dataItem` entries are probably `Item` instances, so private access within the class still works. I am not changing anything in `GameData`, so no other file should reference this field. A full build will confirm that. The math and the 3000 ms change timer stay as they are. A test should pin down the existing comment's examples. An item 100 above the player, with dx 0 and dy 100, should lose 20 on y. An item 100 to the right should lose 20 on x. Items built from a template should still start with the template's value.